In RunBRARAZO_release, the target gene set file and the sample class information file are each opened for tokenizing and never closed after they are read. The same leak shows up in many other readers across the project. Every input file should be released once its contents have been consumed, so that long runs and repeated reads do not hold open file handles.

Right now both reading blocks in RunBRARAZO_release build a StreamTokenizer straight around a new FileReader. Because that FileReader is created inline and never bound to a name, nothing can close it. The tokenizer has no close method of its own. So the reader stays open until it happens to be garbage-collected. For two small files in one run this is minor. But the same pattern repeats in the other readers, including ones inside loops over many network or result files, and there the handles add up.

The smallest fix that matches how every block is already written is to bind the FileReader to a local variable, wrap the tokenizer around that variable, and close it right after the tokenizing loop ends, still inside the existing try. I am not restructuring into try-with-resources or finally. Every catch here prints the exception and calls System.exit(-1), so when an error occurs the process dies anyway and the handle goes with it. That means closing on the normal path covers the case that matters. It also keeps the edit uniform with the other readers I am touching. Parsing behaviour, the tokenizer settings and the error handling all stay as they are. For a test, I would read the same input file many times in one JVM and check that the parsed results do not change.